The store screens need color resource ids for several UI elements: the tag gradient (start, five intermediate stops, end), tag text, tab backgrounds, tab text in normal and selected states, and the rank tab text. Today `ColorIds` exposes only `tipTextColor` for the store, so those elements cannot get their themed colors.

In the store section of `ColorIds`, the only entry is `tipTextColor`, mapped to `R.color.store_tip_text`. The comment there says the store resources are read by name, so code elsewhere probably looks these fields up by their identifier. Any color the store screens ask for that has no field cannot be resolved. I am adding public static int fields next to the existing one, each pointing at a `store_*` color resource. The field names have to match exactly what the lookup code asks for, including odd ones like `colorZ` and `colorUpperW`. Their meaning is unclear to me, so I am keeping them exactly as the store code expects rather than renaming them to something tidier.

The matching color entries, such as `store_tag_gradient_second0` through `second4` and `store_rank_tab_text_selected`, have to exist in the color resources or `R` will not compile. That needs checking, along with any theme variants. A test should resolve every store name the screens request and confirm each one maps to a valid color.